Some local variables in the eye shadow code have numbered placeholder names: `panel1` in the swatch-building loop of `EyeShadowToolHolder`, and `after1`/`after2` in `EyeShadowPanel`'s favorite-palette handling. Readers cannot tell what these hold. They should get descriptive names, with no change in behavior.

In `EyeShadowToolHolder`, the loop runs over five flipper children. For each one it builds a `ColorChooserPanel` with the first `i + 1` item ids, numbering enabled, a per-swatch text height ratio from `swatchAlphas`, and the shared active drawable, then adds it to `builder`. The local is called `panel1`, which suggests a sibling `panel2` that does not exist and hides that each one is a swatch. I'll rename it `swatchPanel` to match the existing comment and the `swatches` field it feeds. That is clearer than a bare `panel` and ties it to the swatch concept already used there.

In `EyeShadowPanel`, `after1` and `after2` hold the palette item's own guid and its selected palette's guid. They are only compared against `before` to compute `isSelectedPalette`. Renaming them `itemGuid` and `selectedPaletteGuid` makes that condition read the way its comment describes. Both renames are local in scope, so no other references need updating. A test has nothing new to pin down beyond confirming the build and that swatch construction and palette selection behave exactly as before.